Item classes such as TheSongOfHellItem keep their injected registered item in a static field named `block`, even though it holds an Item and not a block. This is misleading wherever other classes refer to it. Every item element should expose this field under an accurate name, and the doc comments should match.

Right now TheSongOfHellItem declares `@ObjectHolder("more_items:the_song_of_hell") public static final Item block = null`. Its header comment says the disc is injected "into block". The same misnomer sits in many item elements: HellItem, CloudBarItem, ToxicBallItem, the pickaxes and others. Callers read it too. TitanPickaxeItem and CloudPickaxeItem build repair ingredients from `HellishIngotItem.block` and `CloudBarItem.block`. ToxicBallItem's entity returns `new ItemStack(block, 1)`. The name probably comes from a shared template that block classes also use.

I'll rename the field to `item` across every item element in one pass and update each comment that names it. A getter would be more churn for no real gain. The rename has to be atomic, because any missed reference to `Xxx.block` will fail to compile. That is a useful check, and I still need a search for remaining uses in files I haven't opened. The ObjectHolder registry names stay unchanged, so injection behaves the same. A test should confirm the project builds and that the_song_of_hell still resolves to a non-null item after registration.